A DM chest that is saved while it is switching tiers and then loaded again must not get stuck. After loading, the switch should run to its end the same way an uninterrupted switch does, and the chest should then open again. Nothing currently checks this. A chest that stays locked after a save and reload would look broken to players, so this behaviour needs a test that holds it in place.

The in-game tests are driven through GameStart.game().run with a Runnable class name, and the InGame class already has a static tick helper that calls func_73660_a repeatedly. I follow that pattern. I place a DM_CHEST_2 block at its own position and fetch its DMChestTileEntity. I tick it until getItemTier() is no longer 1, capped at 2000 iterations so a broken chest cannot loop forever. At that point canOpen() should be false, which confirms the chest really is mid-switch before anything is saved. I remove the block in a finally so a failing assertion does not leave it behind in the world.

The important case is a stale save. I write the tag with func_189515_b, keep ticking the live chest for 40 ticks so its state moves past the saved one, and then read the older tag back with func_230337_a_. This is the harder path than reading straight after writing, because the read has to bring back whatever tracks the switch and the tick loop has to resume from it. Another 40 ticks should then leave canOpen() true. I am assuming 40 ticks is enough to finish a switch. That still needs checking against how long a switch actually lasts, and I also need to look at what the read path restores, in case the test exposes a real fault.